The StaticPosition parsing code names its variables and comments as if the second field of each entry lists groups to exclude. In fact those values fill `includegroups`, the groups a position applies to. The misleading "exclude" wording makes the map-position logic hard to follow and invites wrong edits. Naming and comments should match the real behaviour, with nothing else changing.

In the StaticPosition constructor, the string after the bounds is held in `excludestr` and split on commas into `exclude`. Each piece is either a `start..end` range, which adds every integer in that range, or a single integer. All of them go into `position.includegroups`. In `changeMap`, the comment just inside the `includegroups != null` branch also says "list of excluded groups". So the names say exclusion while the data is an inclusion list. I take the code's behaviour as correct and the wording as wrong, because `changeMap` keys off `includegroups` itself. Renaming the field to "exclude" would fight the rest of the class and whatever reads `includegroups` elsewhere.

I'll rename `excludestr` to `groupsstr` and `exclude` to `groups`, including the three uses inside the loop: the length bound, the range split, and the single-value parse. I'll also fix both comments. This is purely a rename. The empty-string checks, the `..` range handling and the `Integer.valueOf` calls stay exactly as they are, so parsing of blank fields, ranges and single values should be unchanged. No test needs new behaviour. An existing parse of something like "1..3,5" should still give includegroups 1, 2, 3, 5, which confirms no reference was missed.